The job tests that tap rows in RecyclerViews do not reach those rows the way the app does. Before looking a row up, each test forces its own layout by calling measure(0, 0) and then layout() with a made-up size such as 1080×1920 or 1000×2000. Clicks are then fired with performClick(), followed by a main-looper idle or a one-second idle that differs from test to test. A test can therefore pass on rows the real screen would never lay out that way. Rows should be found where the screen itself lays them out, and tapped the same way in every job test.

Today the row helper in HomeJobTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list, then asks findViewHolderForAdapterPosition for the holder. The callers then call itemView.performClick(). Some follow it with shadowOf(Looper.getMainLooper()).idle(). In the city-picker step there is an extra idleFor(Duration.ofSeconds(1)) before the click. The other job tests repeat the same pattern, some with other sizes, and VenueJobTest has its own layout() helper plus ShadowLooper.idleMainLooper. The trouble is that the tests, not the activity or fragment, decide the bounds. A zero measure spec and a hard-coded screen size say nothing about how the real window lays the rows out. The looper handling is ad hoc, so whether a click's effects have landed depends on which idle call a given test happened to add.

I want to stop laying out by hand and let the screen do it. The base class testing.ServerJobTest already has later(), which the tests use to let pending main-thread work run. It also has click(), already used in AddressJobTest and MineJobTest for taps. So in row() I replace measure and layout with later(), so the RecyclerView gets its layout pass from the hosting screen before I look the holder up. Every performClick becomes click(...). I drop the trailing idle() calls and the one-second idleFor in the city-picker step, since click() is where that should be handled. I should still check that click() advances the looper enough for getNextStartedActivity and isFinishing to be seen right after it. The tests rely on that. The tag-panel step keeps its performClick on tvTag and its one-second idle, because that toggle is not a row tap and its animation timing still matters.

Edge case: findViewHolderForAdapterPosition returns null for rows outside what the screen lays out. The province and city indices come from the adapter, so if "浙江省" or "杭州市" sits below the fold, the holder could be null after this. The old fixed 1920 height masked that. The assertNotNull on the search row catches it there, and the other callers would fail with an NPE. I also need to check that Looper and Duration imports stay in use. They are still used in the tag loop, so they stay in this file, unlike in AddressJobTest and FansJobTest.

The same substitution has to go through MineJobTest, AddressJobTest, FansJobTest and VenueJobTest, so all job tests reach rows one way. The tests should still pin down the same outcomes: the search row opens ActivityLegacyInfo, each tag kind filters to the expected inheritor, the chosen city finishes the picker, and the first legacy row opens its detail.